When the enterprise station modal closes via the transition path, the caller gets RESULT_CANCELED instead of the RESULT_OK it should receive. This is probably because the transition finish ends up calling the plain finish, which overwrites the success result. The transition close should report success, and a plain finish should still report cancellation.

Right now `finishAfterTransition()` sets RESULT_OK with an empty Intent and then calls the superclass. `finish()` always sets RESULT_CANCELED before calling `super.finish()`. The framework's finish-after-transition path most likely ends by calling `finish()`, and since `finish()` is overridden here, the OK result gets replaced by CANCELED before the activity reports back. The documented rule that a plain finish reports RESULT_CANCELED is correct, but it should not apply when the transition path is what triggered the finish.

I'll add a boolean field that `finishAfterTransition()` sets after recording RESULT_OK. `finish()` will skip its cancel result while that field is set. I considered moving the cancel result out of `finish()` and into the back-press or close handlers, but that would mean finding every exit path, and it would break the guarantee that a bare finish cancels. A test should check that calling `finishAfterTransition()` delivers RESULT_OK to the caller, and that calling `finish()` alone still delivers RESULT_CANCELED with no data.